Long chains pay out only in points and a louder sound. A swipe of five or more gems should also set off a power at the chain's last gem. Five gems should blow up the 3x3 square around it, six should clear its row, seven its column, and eight or more every gem of the chain's type. The reached gems should clear along with the chain, break their tiles and count as cleared gems. Boxes should be left in place to fall. Each power needs its own short visual effect and sound, so that long chains feel worth building.

Today `swipe()` adds `chainLen` to `stats.gemsCleared` and `levelGems` at the top. It marks only the chain's gems as `clearing`. Inside that same loop it breaks any tile under a chain gem: `tempValue` set to -7, `tilesLeft` decremented, `broke` set. In mode 6 it extends `endTime` by 500 ms per chain gem. For `len >= 5` it plays extra sounds (8 at seven or more, `len + 1` below that, and 26 at eight or more). Nothing on the board changes beyond the chain itself.

My plan is to decide the power from the length once the chain's gems are marked. I keep it in a static `power` int and use the codes that `ChallengeListScreen.handleKey` already takes: 32 dynamite, 27 witch, 25 wizard, 26 genie, and 0 for under five. That lets the draw code pass the same value straight to `handleKey` for 1200 ms. What `handleKey` does with each code still needs a look before I rely on it. The power goes off at `chain[len - 1]`, stored in `powerCell` with `powerTime = now`. One pass over all n*n cells then picks the reached ones by row and column distance from that cell: both within 1 for dynamite, same row for the witch, same column for the wizard, and same `gemType` as `last` for the genie. I record each reached cell in a `hit` array sized n*n, counted by `hits`.

Two exclusions matter. A cell already `clearing` is part of the chain, so skipping it keeps chain gems from being counted twice. A gem with `hasBonus` is a box, and boxes should not be destroyed. Left in place, a box falls into the gap like any remaining gem and can reach the bottom row to be collected. This is why I mark the reached gems `clearing` and do not remove them some other way. The existing collapse then handles them exactly like chain gems, and the survivors in each column keep their order.

Tile breaking has to move out of the chain loop into a pass over every cell that is `clearing`, so tiles under reached gems break too. For the same reason the `gemsCleared` and `levelGems` updates and the mode-6 time bonus move below that pass and use `len + hits`. `clearChain()` resets only the chain, so `power` needs its own reset where a new game starts. Otherwise an old blast could replay. I add one sound per power inside the existing `len >= 5` block: 22, 4, 2, or 27 for the genie.

For drawing, the blast runs for 640 ms in the board's clipped area. Dynamite plays an 8-frame explosion slice, one frame per 80 ms, over the 3x3 around the cell. The witch draws a horizontal light across the cell's row and the wizard a vertical light down its column. The genie draws scattering stars, in four 160 ms frames, on each hit cell. Everything keys off `now - powerTime`, so no extra state is needed.

A test should swipe a chain of each length on a known board. It should check that `gemsCleared` rises by the distinct cells of chain plus reach, that `tilesLeft` drops by the tiles under them, and that in each column the untouched gems fall to the bottom in their original order. It should also confirm the power's sound resource was played. A second check should put a box beside a five-gem chain's end and confirm it survives the dynamite, falls, and is collected, so `itemsLeft` drops.